In StoreWriteOffPackagePresenter, the view field and constructor parameter are named as if they held a detail view. They actually hold an IStoreProductPackageOrderView, and a comment has to explain the mismatch. Anyone reading the presenter can be misled about which callbacks the write-off result reaches. The field and parameter should be named after the order view they hold, with behaviour left exactly as it is.

The presenter stores the view in a public field called iStoreProductPackageDetailView, but its type is IStoreProductPackageOrderView. The constructor parameter has the same misleading name. The explanatory comment exists only to warn that results come through the order callbacks despite the name. On success the presenter turns a null body into an empty StoreProductPackageUser and calls onStoreProductPackageOrder. On failure it runs the base onCodeFailure first and then calls onStoreProductPackageOrderFail. That flow is correct; only the naming is wrong.

I am renaming the field and the parameter to iStoreProductPackageOrderView and dropping the comment, since it no longer has anything to explain. The other option is to retype the field to a detail view. That would change which interface callers pass in and which callbacks fire, and the callers clearly rely on the order view, so it is the wrong direction. The success and failure bodies only change which name they call through. The null handling and the order of super.onCodeFailure before the view callback stay the same.

The field is public, so other classes might read it by its old name. I still need to search the project for any reference to iStoreProductPackageDetailView on this presenter before I consider the rename done. No test should need new expectations. At most, one check that a null success body still gives the view an empty object, and that failure still reaches onStoreProductPackageOrderFail, confirms nothing moved.